Sharing a downloaded video to WhatsApp from the Downloads screen hands the other app a plain file path. Modern Android refuses such links or they fail for the receiving app, so the share can break. The video should be shared through a content link that grants the receiving app read access and still delivers the same bytes as the downloaded file. The Downloads list should also show the most recent download first, as the watch history already does with the last one added.

Right now the Downloads test checks the share intent by comparing the path of the EXTRA_STREAM Uri with the downloaded file's absolute path, so the app builds a file-scheme Uri straight from the file. On recent Android versions passing a file Uri in an ACTION_SEND intent to another package is disallowed or unreadable by the receiver, so WhatsApp sharing is fragile. I want the stream to be a content Uri and the intent to carry FLAG_GRANT_READ_URI_PERMISSION, so WhatsApp can read the file without storage permission. That fits the related Splash change too: the app now goes on to MainActivity even when storage permission is denied. The likely route is a content provider on the app side, probably a FileProvider with paths covering the download folder. That still needs checking against the project.

The test should not be tied to a provider authority string or to how the path is encoded. It should assert only the scheme is SCHEME_CONTENT, check that the read-grant flag is set, then open the Uri through the activity's ContentResolver and compare its bytes to the expected file. That proves the Uri actually resolves to the right download. It also covers both rows, because the test shares each row in turn. The branch where WhatsApp is missing, after removePackage, keeps its existing checks.

The test used to guess which row held video A by reading the title. I want a fixed order with the newest download first, matching the watch history test that now expects the last one added at row 0. So the test asserts that b, the download recorded second, is row 0, and rowA is simply 1. If the list isn't ordered that way yet, the adapter or the query feeding it needs to sort by download time descending.